The dialog that shows a letter's text is named ItemListScreen, and its field holding the wrapped rows is called items. Both names suggest a list of game items, not a read-only text viewer. That misleads anyone working on the inbox or chat code. The screen and its row field should get names that say they display wrapped text lines. Behaviour must stay exactly as it is.

In MessageOpenAction, mode 2 takes the selected Message2. It wraps the message's text to the dialog width minus 15, stores the result in ItemListScreen.items and sets the title "TIN NHẮN". It then computes scrollLimit as rows times 14, minus (height − 25), plus 15, clamped at 0. It resets scrollOffset and selected, sets scrollTarget to visibleRows, and installs the screen as GameCanvas.dialog. The screen's paint method draws items as 14 px text rows, so the class is really a scrolling text viewer and its name is wrong.

I am renaming the class and field consistently instead of adding a wrapper or alias. Keeping two names for one singleton would only spread the confusion. The singleton getter, the constructor, paint and the scroll clamp all move to the new names. So do the inbox class's doc comment and ChatTest, which checks the dialog type and reads the first row. This action's arithmetic and statics stay unchanged. The existing chat test is enough to pin the behaviour: pressing -5 on a letter opens the text screen with "xin chao" as its first line, and -6 closes it. Other references to the old name probably exist and need a project-wide search.